Opening the detail screen for a day that has already been analysed should show the health index, step count and health verdict that were stored for that day. No test checks this today, so a regression in how that screen loads or shows stored figures would slip through unnoticed.

RecordsTest already has an upload helper that sends a day's figures the way the app does. Its existing test waits for the history list to reload. Nothing opens StatisticsDetailAct for a stored record. I want an end-to-end check. I upload one day (2024-05-06, health 73, 4321 steps), then take the record id from the fake server's sports list for the phone. I launch the detail activity with an intent carrying "id" and a "time" of 1714968000000L, the same extras the screen expects. I prefer this to unit-testing the screen's formatting because it covers the whole server round trip.

The figures arrive asynchronously, so I wait with waitFor until tv_status reads "73" before asserting anything. Then I assert that tv_step shows "4321". I also assert that tv_status_tips shows the index_health_good string. I expect 73 to count as good, though I still need to check the threshold in the screen's code. The test should pin the exact text shown.